The third parameter of `onBindData` in the shared RecyclerView base adapter and its subclasses is named `position` or `positionStart`. The transaction adapters actually treat it as a view type, comparing it against 10 and 12. That misleads readers into thinking it is an adapter position. It should be named for what it carries, across every adapter.

In this compact transaction history adapter, `onBindData` branches on its int argument. The value 10 binds a `SectionHeaderViewHolder` title and 12 binds a `CompactTransactionItemViewHolder` row, and the comments already call these view types. Yet the parameter is called `positionStart`, and the abstract declaration in `RecyclerViewBaseAdapter` calls it `position`. Anyone reading a subclass could reasonably use it as an index into the data, which would be wrong. The fix is a pure rename to `viewType`, matching the name `setViewHolder` already uses. I am not changing what the base class passes. I still need to check that the call site really forwards the item view type. If it does not, the 10/12 branches are broken anyway and need separate attention.

Because Java parameter names are not part of the override signature, every subclass compiles whether I rename it or not. I rename them all anyway for consistency. That covers the two other transaction adapters and the message, button, achievement, store, reward, point, mission and menu adapters. The Javadoc in `TransactionHistoryAdapter` needs to say `viewType` too. Behaviour is unchanged, including that any value other than 10 or 12 binds nothing. A test could still check that header and row holders bind from the view type the base adapter supplies.